The meta-data callbacks on ResponseListener have their names crossed. The one that takes a Map<String, String> is documented as the raw callback for when no responseType is set, yet it is named onMapSuccessWithMeta. The one that takes Map<String, ?> is documented for when a responseType is set, yet it is named onRawMapSuccessWithMeta. Anyone overriding a callback by name gets the wrong signature and the wrong moment. Each name should match its documented case and the onRawMapSuccess/onMapSuccess pair it fires beside, and RequestManager should call each one in the right branch.

In RequestManager, the raw branch parses data into Map<String, String>. It calls onRawMapSuccess and then onMapSuccessWithMeta, and it does this both when the response is empty (with null) and when parsing works. The typed branch parses using requestParams.getResponseType(). It calls onMapSuccess and then onRawMapSuccessWithMeta. So the call sites pair each plain callback with the meta callback of the opposite name. In ResponseListener, the parameter types and the Chinese doc comments follow the code paths, but the names are swapped. The parameter types line up with the calls today, so the code builds and runs. It is only the naming that misleads.

I am swapping the two names in ResponseListener, so the Map<String, String> method becomes onRawMapSuccessWithMeta and the Map<String, ?> one becomes onMapSuccessWithMeta. I am also updating the four call sites to match. I considered leaving the names alone and only fixing the docs, but then "Raw" would still mean the opposite of what it means in onRawMapSuccess, and that naming is the real confusion. Doing the rename in a single step keeps the signatures consistent, and the empty-response and null-argument calls keep the same shape. One risk is that existing subclasses override these methods by the old names. Because the parameter types differ, those overrides will stop compiling. Each subclass in the project still needs a check, and external users will need to rename their overrides.

A test should run a request without a responseType and confirm that onRawMapSuccessWithMeta gets the string map along with meta from extractMeta. It should also check that, with a responseType set, onMapSuccessWithMeta fires, and cover the allowEmptyResponse null case in each branch.